The hand-written GraphQL query classes in se.torlenor.android.apollo no longer build against the Apollo runtime the app now depends on. Operation and Query have moved to a different package, and Operation.Variables is no longer an interface. Queries such as SearchSoldListingsQuery need to compile and send the same variables as before.

Right now SearchSoldListingsQuery imports Operation and Query from com.apollographql.apollo.api. It also builds its variables as an anonymous object that implements Operation.Variables as an interface. In the runtime we now depend on, those two types live in com.apollographql.apollo2.api, and Variables is a class that has to be constructed. So the old import and the bare supertype both break. Only Operation and Query have moved. Input, OperationName, Response, ResponseField and ScalarTypeAdapters still resolve from the old package, so I'm changing just those two imports rather than rewriting them all or adding aliases.

The variables object keeps its @Transient annotation and its valueMap override, which writes searchInput. The only change there is calling the Variables constructor. Every sibling query needs the same import edit, and those that build a variables object also need the constructor call, including the one that overrides marshaller instead of valueMap. I should check that the marshaller override is still overridable on the class form. A test should confirm that each query still compiles and that valueMap returns the same keys as the $-variables declared in its document. It should also check that the composed request body is unchanged.